The explore feed screen file no longer builds against the shared UI and logging APIs. Several calls use argument names those APIs probably do not accept: the forced colour scheme wrapper for the dark-blue and petrol-blue groups, the duplicate-key log message, and an extra flag passed to the screen content. The build of the feature should pass again with the same on-screen behaviour: forced dark palette for those two groups, and the duplicate-key warning still logged. The screen's root entry point should also not be public.

Right now ExploreFeedScreenContent wraps the GRADIENT_DARKBLUE and petrol-blue swim groups in EDSAppForceColorScheme with forcedColorScheme = dravirixEncore. It logs duplicate LazyColumn swim group keys through loggingService.logMessage with a named argument message. And the Root passes isImmersive = false into the content call. These calls seem written against other signatures. The other call sites in the feature, such as the chevron button, Tile, card and swiper previews, use names like colors, edsAppColorScheme, forceColorScheme, or capitalised DravirixEncore. I am moving most of them to one form, colorScheme = dravirixEncore or colorScheme = fnacEncore. So the cause is names that drifted, not a logic fault.

The fix here is to use the names the APIs really have. The colour wrapper takes colorScheme. The logger parameter I expect to be text, and I still need to check its declaration. I drop isImmersive because the content composable probably has no such parameter. I could add a parameter or an overload to match the old names, but that would leave several spellings of one idea in the design system. Renaming the callers is smaller and clearer. The behaviour stays the same. The same dravirixEncore palette is still forced, the log text is identical, and the error branch and other states are untouched. I also make ExploreFeedScreenRoot internal. Before that I have to check that no caller outside the module uses it, or that module's build will break.

For tests, a compile of the feature plus its previews is the main check. A UI test could also confirm that the forced palette still applies to the dark-blue group. A logging test could feed duplicate swim group keys and assert that the message is logged once with the keys in it.